In the favourite edit dialog, a saved glass does not behave like the same glass in the preview. When it was turned before being bookmarked, or when it is dragged well up and to the left inside the photo box, it is cut off or drawn in the wrong place, and it can stop responding to touches. The glass should appear, and be draggable, wherever its stored centre and angle put it in the photo box. After the dialog is closed, the saved position and the regenerated thumbnail should match what was on screen.

GlassView keeps its centre point in the parent's coordinates and draws the glass exactly as GlassUtils.drawGlasses would on a canvas the size of the parent. That only holds if the view covers the whole parent. View's default onMeasure takes all the size the parent offers, but nothing removes margins. Any margin on the glass view's layout params shifts and shrinks it relative to the photo box. The glass is then drawn offset from where the composed image puts it. Parts that reach past the view's edge, as a turned or moved glass does, are clipped. Touches landing outside the shrunken view never reach it, so the glass cannot be grabbed there.

I plan to have GlassView override setLayoutParams and zero the margins whenever it gets MarginLayoutParams, and then pass them on to super. Layout params that are not margin params are left alone. I could remove the margins from whatever layout hosts the view, or offset the drawing and hit-testing by the margin. But the rule that the view fills its parent belongs to GlassView itself. Fixing each host leaves the next layout free to break it again. Offsetting would still leave glass outside the view's bounds clipped and untouchable. Adding children through a ViewGroup should go through setLayoutParams, so inflated views are probably covered too. I still need to check how the dialog adds the view. I'll also extend the class comment to state that margins are dropped and why.

The existing test in FavoriteFragmentTest is too weak to catch this. It bookmarks an untouched glass and compares the whole photo box against the composed bitmap. A small misplaced glass barely moves a whole-box ratio. It then drags by a modest (30, 20). For the thumbnail it only checks that the file bytes changed, not that they show the right picture.

The new test first turns the glass 10 degrees with two fingers on the preview's overlay, then bookmarks it. It asserts that the stored degree is 10 within 0.5, and only then opens the dialog. I'll add a small one-finger drag helper. I'll also add a comparison helper that recomposes the favourite with a given GlassPropertyVo. It measures differing pixels only in the square that bounds the turned glass, whose half-side is the scaled half-diagonal of the glass bitmap, clamped to the picture. Because the comparison is limited to that square, a misplaced glass cannot hide among unchanged background. The helper takes either a full-size snapshot or a thumbnail. It uses getBitmapShare when the widths match the box and getBitmapResized otherwise, scaling the square accordingly.

The test checks the opened dialog against the stored placement with a tight bound of 0.001. It then drags the glass by (-90, -70), far enough up and left that a margined view would clip it. It turns off editing so the cyan border is not drawn into the snapshot, and checks against the glass's live data within 0.005. A second small drag of (10, 10) from the new spot proves the glass still takes touches there.

After closing with the back button and waiting for tasks, the stored centre must be c.x − 80 and c.y − 60 within 0.5. The thumbnail, decoded from its path, must match a fresh composition of the saved row within 0.01. The imports for Files, Arrays and assertFalse become unused and go.